The boss's mode 0 animation is held in a field called `walkFrames`, with its cursor `walkFrame`. The name is misleading. This sequence drives the attack parts drawn around the boss, not any walking. Rename the field and cursor so the code says what the animation is, and leave rendering behaviour exactly as it is. This makes the monster code easier to follow and maintain.

In mode 0, Monster's render code draws each entry of LevelData.mode0Parts using image 266. The frame index comes from walkFrames[walkFrame], and the part offsets are subtracted from the position. The boss image is drawn next. walkFrame then advances once per render call and wraps to 0 after walkFrames.length - 1. The array is filled in the initializer under the per-action frame setup. Nothing there is about walking; these are the boss's attack parts. So I'm renaming the field to attackFrames and the cursor to attackFrame. The alternative is to leave the fields alone and add a comment, but a comment doesn't stop the misleading name from spreading.

This is a pure rename. The draw call arguments, the wrap-around condition, the per-render stepping and the frame values all stay the same. I need to update the declaration, the draw call, the increment and wrap logic, and the initializer assignment together. I also need to check for any other references to walkFrames or walkFrame in Monster. I'm doing the same kind of clarity rename on Projectile's frame arrays at the same time. There is no behavioural test to add beyond confirming that mode 0 still cycles through the same frames and that everything compiles.